The Compose restart lambdas in the task screens, TaskStatisticsCardWrapper among them, implement the opaque interfaces r6.p_2 and r6.l_2 and override a method named b0. None of this is the standard Kotlin function type. As a result, the classes cannot be passed or called anywhere a plain kotlin.jvm.functions two-argument function is expected, and the callback fields have types nobody can recognise. Each class should behave as an ordinary Kotlin function with an invoke method. Its click callbacks should be ordinary one-argument functions, and the recomposition behaviour should stay exactly as it is.

TaskStatisticsCardWrapper extends Lambda with arity 2 and implements r6.p_2. Its two-argument entry point is b0(Object, Object). That method casts the first argument to Composer, reads the second as a Number, and calls TaskStatisticsCard again with the captured task, statistics, completion rate, streaks, onTaskClick, modifier, and flags. onTaskClick is typed r6.l_2<Task, Unit>, and the constructor narrows an r6.l_2<? super Task, Unit> to that type with an unchecked cast. The meaning of r6.p_2 and r6.l_2 is unclear from the code. In use they play the roles of Function2 and Function1, so callers working with the real Kotlin function types cannot interoperate with them.

The fix is to implement kotlin.jvm.functions.Function2 and rename b0 to invoke so that the override really satisfies that interface. The field and the constructor parameter become Function1<Task, Unit> and Function1<? super Task, Unit>, and the unchecked cast keeps the same shape. I am not adding an adapter around r6.p_2, because that would keep the odd type in every signature. The body stays unchanged: the flag handling that forces the lowest bit of changedFlags and passes defaultFlags through must keep working as it does now.

The same swap has to happen in the sibling restart lambdas TaskListContent, TaskDropdownMenu, TaskItemRow and TaskRowContentWrapper, and in the layout lambda TaskDateStatus. Whoever builds these wrappers, probably TaskStatisticsCard and the other composables registering them with updateScope, needs checking to confirm they pass Function1 values and no longer refer to r6 types. Some comments still mention b0 and should be updated. A test should call invoke(composer, 0) on a wrapper and verify that it returns Unit.INSTANCE. It should also confirm that the wrapper is assignable to Function2 and that a Function1 passed to the constructor ends up stored as onTaskClick.